Calls to ipcCommand.InputParm in IOCommandHandler, and in some nearby classes, still carry explicit (byte[]) casts, and the code around them has casts of the same kind. These casts add noise and draw warnings, and they make the parameter handling harder to read. The redundant casts should go, while behaviour stays exactly the same: the same counts are accepted or rejected, and the same return codes come back.

In IOCommandHandler, both the dot-device path and sendHawkCommand fetch the command count with (byte[]) ipcCommand.InputParm(CMDCOUNT_OFFSET). The dot path also casts each command parameter at i+CMD_OFFSET before it goes into spCmdBytes. The same pattern shows up in IOCommandListener for the moid index. Since I am removing these casts with no change in behaviour, InputParm probably already returns byte[], and the casts only restate the type. That needs a quick check on Command before I commit to it. If it returned Object, taking the cast away would simply not compile.

I am leaving the validation logic exactly as it is. The dot path still rejects a null or empty count, or a negative count byte, and the Hawk path still rejects a count that is <= 0. Both still return code 7 in those cases. I keep the provider casts to ExpansionDeviceBase and HawkCmdBase, because they narrow from a broader type. The same cleanup goes into the other classes at the same time: casts on clone() of arrays, on tokens.Length(), and on mo where its type already matches. A test should show that the existing count-validation cases behave the same as before.